After the CMCC one-tap login page is shown for a stored token user, any later login page shown to a user without a stored token keeps a shrunken login button. The login button on each page should have its normal size.

Right now `displayLogin` reuses the shared `themeConfigBuilder` on every call. For a stored one-tap user it calls `setLogBtn(1, 1)` so that the token login replaces the login button. The existing comment even says this setting and the click listener stay on the builder for later calls. In the branch without a token user, the code only hides `btnTokenLogin` and never restores the button size. So once a token user's page has appeared, every later page carries the 1×1 login button.

I could set the button size back in the non-token branch. But that means copying the default dimensions, and any other per-call setting could leak the same way. Calling `initUI(activity)` at the start of `displayLogin` is simpler. Each page then starts from a fresh builder, and the comment should say the shrink holds for that page only. I still need to check that `initUI` is safe to call repeatedly and sets up everything the rest of `displayLogin` relies on. A test should show a token user's page, then a page without one, and check that the token login is hidden and the login button's height matches a normal page.